The helper class in app.weather is named PressureSensorHelper, but it wraps the ambient temperature sensor and feeds the temperature dialog. The misleading name makes the sensor code hard to follow. Rename it to describe the sensor it actually uses, with no change in behaviour.

The helper's constructor gets the SensorManager and asks for getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE). It also holds the listener and the registered flag. Despite this, the class is called PressureSensorHelper. TemperatureDialog keeps one as sensorSource and uses it to track lastTemp for the gauge. The name says pressure, so anyone reading the dialog or the pause and resume code would expect a barometer. The fix is to rename the class to TemperatureSensorHelper and move the file to match. I'm leaving its fields and logic as they are.

Every reference has to move with it. In this dialog that means the import, the sensorSource field type and the constructor parameter. Elsewhere it covers OverlayDismissListener, LocationBarView's locationStore field and its construction, the pager's re-register path, and WeatherActivity2's pause and resume handling. The field name locationStore is also misleading, but I'll leave it alone to keep this a pure type rename. A clean compile is the real check. Any test should only confirm that the dialog still registers the listener and unregisters it on dismiss.